Picking a photo from the gallery is handled in three places (quick registration, the personal photo screen and the "me" tab), and each keeps its own copy of the code that reads the picked image into a local file. They should share one routine, so fixes and behaviour stay the same everywhere.

In NewRegisterActivity the picked picture's content uri is opened through the content resolver. The bytes go in 8192-byte chunks into face.jpg under getFilesDir. On an IOException it shows "读取图片失败" and returns face. PersonalPhotoActivity and Tab4MeActivity carry almost the same loop, each with its own idea of what to do on failure: one deletes the partial file, the other toasts "无法读取该图片" and returns null. Only the failure handling really differs, so I want the copy itself in one place.

ImageUtil already takes a Context and holds the bitmap helpers, so a static method there that copies a uri into a given File fits well. I make it return a boolean rather than rethrow IOException. Every caller only branches on success, and a boolean keeps each screen's own reaction without a try/catch at every site. Here the catch block turns into a negated check that keeps the same toast and early return of face. The java.io stream imports go, and File stays. The other two screens switch over the same way. A test should check that a readable uri produces a file with identical bytes. It should also check that an unreadable one gives false, so registration shows its toast and leaves face as it was.